The routing code in RouteCollector, along with PairHandler and Router, is hard to read. The path-dumping method keeps a redundant second reference to its StringBuffer. The index-assignment loop uses opaque names such as epath, epgs, g and ey for its cursors and locals. The bend-pairing code calls a non-terminal element "terminalWrap" and a new edge "kink". I'd like these cleaned up with clear names and no extra aliases, with behaviour left exactly as it is.

In RouteCollector's string method, `str` starts as the same object as `buffer`. It is reassigned on each pass to the result of `buffer.append(...)`, and StringBuffer.append returns the same buffer, so `str` is always `buffer`. I can drop `str`, call append for its side effect and return `buffer.toString()`. The output is the same whether the loop runs fully, stops early on a nonzero `guard`, or `paths_` is empty. In the index-assignment method, the outer cursor walks `paths` and the inner one walks each RoutePath's bends, tagging each bend's node in `owner.pathIndex` with the path number `j`. I'll rename these to pathCursor, bendCursor, bend and bendNode so the loop reads as what it does. I'll keep the do/while structure and guard checks as they are, since reshaping the control flow isn't the goal.

PairHandler depends on these indices. It compares pathIndex values to skip bends on the same path, and there the renames carry through. `terminalWrap` becomes `otherWrap`, because it can be kind 0, 3 or 2, not only a terminal. `kink` becomes `linkEdge`, and Router.linkBends's parameter gets the same name. The Integer casts on the pathIndex comparison are redundant if `get` returns an object whose `equals` already does the comparison, but that is worth a quick look. No behaviour should change. A test should confirm that the path string output is identical and that bends on the same path still get equal indices and are not linked.